The app no longer compiles when built against a newer Android SDK, which it has to be for the planned Robolectric tests that drive activities. The `showAtLocation(findViewById(...), ...)` calls that open popup menus are rejected as ambiguous. The app should build again and the popups should behave as before.

In `PersonalInfoActivity` the click handler builds a `SelectPicPopupWindow` and anchors it by passing the result of `findViewById(R.id.main)` straight into `showAtLocation`. With newer SDKs, `findViewById` is probably generic and returns a `T extends View`. `PopupWindow` also has a `showAtLocation` overload that takes an `IBinder` token, so javac can fit the inferred type to either overload and reports the call as ambiguous. Older SDKs returned a plain `View`, so the code compiled then.

The smallest fix is an explicit `(View)` cast on the argument. It pins the overload and changes nothing at runtime. I could pull the anchor into a local `View` variable instead, but that adds lines at every call site for no gain. The same pattern appears in `NewsInfoActivity`, `NewsImage`, `NewNewInfoActivity`, all three class-discuss activities, `ModifyDateActivityNew` and `ConractersListByGroupActivity`, and they all get the same cast. Tests mainly need to show that the project compiles and activities launch under Robolectric. Ideally a test also opens one of these popups to confirm it is still anchored as before.